The toolbar in the channel content screen calls ChannelContentTopAppBar by passing the composer and hard-coded change/default bit values by hand. This is fragile and breaks whenever the composable's parameters change. The call should go through the project's shared compose helper instead, so the toolbar keeps rendering correctly.

Right now ChannelContentScreenToolbar, when isToolbarVisibleDelegate.value is true, calls ChannelContentTopAppBar directly. It passes Modifier, baseState and callbacks built from activity and onSearchItemClicked. After those it appends the composer plus the literal integers 70 and 0, which are probably the changed and default bitmasks. Those literals encode assumptions about parameter stability and positions that nobody checks. If ChannelContentTopAppBar's signature shifts, or the calling convention differs, the call silently passes wrong flags. I don't want to recompute the masks by hand. I'll wrap the call in composer.compose { … }, using the helper already in our common compose components package, and drop the trailing composer, 70 and 0 arguments. The helper then supplies the composer context and flags.

The surrounding trace start/end logic and the visibility check stay as they are. I still need to confirm that the compose extension exists with a receiver type matching composer, and that ChannelContentTopAppBar's declaration accepts the shortened argument list. A test should render the screen with the toolbar visible and hidden. It should also check that the back and search callbacks still fire.